Scenario events are ignored by the simulation. A scenario can define events on a date: either a site switching state (temporarily closed, open again, closed) or a customer's demand multiplied by a coefficient for a number of days. Today the model starts its facilities and customers and never acts on any of these events, so strikes, reopenings, closures and promotions have no effect on shipments, orders or costs. The simulation should carry out each non-excluded event at its date and record it in the events statistics table, so that what-if scenarios built from events give real results.

Right now the root agent's setup walks over the scenario's sites and customers, sets their locations and starts them, and then stops. It never reads the scenario's Event persistables. Nothing in the run ever changes a DC's state or a customer's demand in response to an event, so events are loaded and then dropped.

I'll finish setup by going through scenario.getPersistables(true, Event.class).filterExcluded() and scheduling each one. An event's LocalDate becomes model time through DateUtils.LocalDateToDate and dateToTime. At that time a DynamicEvent fires. If the event has a site, it looks up the DC and calls setState with the event's state. If not, it is a customer event, and it applies the coefficient to that customer's demand. Either way it adds a row to the "i18n-StatisticsNames_EventsTable" custom table through Utils.getEventRow, with the current date and the whole day index. For customer events a second DynamicEvent fires getDays() days later and removes the same coefficient. Removing the coefficient, instead of putting back a saved demand value, lets events that overlap stack correctly. This needs applyDemandCoefficient and removeDemandCoefficient on the demand object and the getEventRow helper, which probably still have to be written in other files. I chose one-off DynamicEvents over a recurring check because each event happens at exactly one time and is then done.

The test should build a scenario with one DC and one customer. The DC gets closed temporarily, reopened, and then closed for good; the customer gets a 1.5 promotion lasting three days. It should check four things. Orders from the closed days leave on the reopening day, and nothing leaves after the final closure. The closure cost is charged. The larger quantities appear only on the three promotion days. The events table holds one row per event, with its date and day index.